ObjectManager fails with a NullPointerException in some error paths instead of surfacing the intended error. When beginning a transaction fails, or when deleteObject is given a null object, callers get a raw NPE that hides the real cause. They should get the proper InternalException or ObjectNotFoundException instead.

In the method around the first finally block, the transaction variable can still be null if beginTransaction throws. The finally block then calls transaction.commit() unconditionally. That throws a NullPointerException, which replaces the InternalException the catch block was raising. The simplest fix is to guard the commit with a null check, so the original exception propagates. I could restructure the method to begin the transaction outside the try, but that would change how errors from beginTransaction are wrapped. The null check keeps the existing shape.

In deleteObject, the final ObjectNotFoundException calls delObject.toIdString(). A null delObject therefore produces an NPE instead of COMMON-11. I'll compute the id string once at the top, null-safe, and pass that to the exception. The code between those points still needs a look to see how a null delObject behaves there. Tests should cover two cases. A failing beginTransaction should surface InternalException, not NPE. Deleting nothing should raise COMMON-11 with the expected id.